The main list fragment builds its rows with a hard-coded count of 79 and relies on a comment saying it must match the index array and the pager's page count. If the index ever changes length, the list breaks or crashes. The list should follow the index automatically.

Right now the loop in the main fragment's onCreateView walks a fixed 79 entries, adding a sayfa per index element with an empty second argument. The comment admits the fragility: 79 has to equal the length of index (the heading plus 78 articles) and the pager's getCount(). A shorter index throws ArrayIndexOutOfBoundsException, and a longer one silently drops rows. The real source of truth is the array itself, so I bound the loop by index.length and reword the comment to say one row per entry.

I'm not touching the pager's getCount() here. It probably still has its own count and needs a look to confirm it stays consistent with index, since list position and page number presumably line up. A test should check that sayfalistesi's size equals index.length and matches the pager's count.